The PDF reader screen configures its viewer through a chain of single-letter builder calls (c, b, a, d), so nobody can tell which viewer options are on. Make the configuration readable: each setting should say what it does, and viewer behaviour should stay as it is today.

Today the PDFReadActivity code opens the file with fromFile, sets defaultPage and onPageChange, and then calls c(true), b(true), a(listener), a(true), d(false), a(scroll listener) and a(). Only the listener casts give any hint of meaning. I have to match each letter to the builder method with the same signature and position. My mapping is: c(true) is annotation rendering, b(true) is double-tap, the a taking OnLoadCompleteListener is onLoad, a(true) is swipe, d(false) is horizontal swipe, the a taking OnPageScrollListener is onPageScroll, and the closing a() is load. If I confuse two boolean setters, the screen quietly changes behaviour. So every value has to stay where it is: true, true, true, false.

PDFNewReadActivity has the same chain, and I am changing it in the same way so the two stay consistent. The builder class those calls resolve to probably needs checking, because the descriptive method names must exist on it, or the build fails. The existing exists() check and the toast for a missing file stay as they are. To test it, I open a PDF and check that vertical scrolling works, double-tap zoom works, annotations show, and the load and scroll callbacks fire.